When an audio cache delete finishes only after the cache service has been destroyed, the completion handler still updates the cache directly. In that case the DELETED broadcast should still go out and the file should be gone, and the late callback must not break on a torn-down service.

The delete callback in AudioCacheService runs when DeleteFileTask finishes, not during the DELETE command. Today it calls cache.setFlag and cache.setStatus on the cache field directly. By the time the task finishes, the service may already be destroyed and its cache cleared, so those calls can fail before broadcastDeleted ever runs. The fix is to go through the service's own setFlag and setStatus. According to the updated comment, those setters skip a cleared cache, so they already handle a torn-down service. I prefer that over adding a separate lifecycle guard inside the callback, since it reuses the existing check instead of duplicating it.

For the test, I extend the existing delete test. It downloads a second item and overrides the AsyncTask executor with ShadowPausedAsyncTask so the runnables are held back. It then issues DELETE, stops the service, and only then runs the held runnables. It checks that a second DELETED broadcast arrives and that the file no longer exists.